The playlist editor's save button does not yet save anything: tapping it should store the settings the editor currently shows as the playlist's transition rule, with the same steps as the existing save: the state shows saving, the rule is stored, the editor takes the settings, and the state is marked saved. Those steps can today only be started as a fire-and-forget call, so the button's handler, which runs as a coroutine, cannot run and wait for them.

Today saveTransition sets isSaving to true on the state right away. It then launches a coroutine on viewModelScope, and that coroutine calls repository.savePlaylistRule with a TransitionRule for playlistId (or "" when it is null), then updateSettings, then sets saved to true. The work lives inside a launch, so any caller that is already a coroutine, such as the handler behind the editor's icon button (StateUpdater2 with kind 2), cannot run it in order and wait until it finishes.

I plan to move all four steps, isSaving included, into a suspend function, storeTransition. saveTransition then only launches it, so existing callers still return immediately. One small shift is that isSaving now turns true inside the coroutine rather than before saveTransition returns. I accept that, because it keeps the whole sequence in one place. For the button I add StateUpdater2Action, a suspend (CoroutineScope) -> Unit. Its invoke calls storeTransition with editor.currentSettings(), so the rule saved is exactly what the editor shows. Its kind and completion parameters stay unused. I still need to confirm that currentSettings() exists on the ViewModel and returns the edited settings. The view model and state files also gain helpers for StateUpdater2's other kinds, and the composable now builds StateUpdater2(mea1, 2).

A test should pin down the order: isSaving becomes true before savePlaylistRule is called, and saved becomes true only after updateSettings has run. It should also check that a null playlistId is stored as "", and that invoking the action saves currentSettings().